Content beans such as AnswerContentBean compare as equal to any non-null object whose hashCode happens to match, whatever its class and whatever its fields. A bean can even compare equal to the raw stub it wraps. Also, copying from a stub with no referrer info produces a non-null ReferrerInfoStructBean instead of leaving it null. Equality should respect class and content, and an absent referrer info should stay absent.

Right now equals in AnswerContentBean does a null check and then returns whether the two hash codes match. That makes it symmetric only by accident. Colliding hashes give false positives across unrelated types, and a wrapping bean equals its own stub, because hashCode delegates to the stub. I want equals to lean on ContentBean.equals, which probably checks the class, the wrapped stub and the shared fields; I still need to confirm exactly what it compares. After that I cast to AnswerContentBean. When a stub is wrapped, the super check already decided the answer, so I return true. Otherwise I compare answer and note with Objects.equals so nulls are handled. I don't rewrite hashCode, but equal beans must still hash alike, so that contract needs a look. The same fix goes into LongTextContentBean, HtmlTextContentBean, LongQuoteContentBean, SimpleListContentBean and the other content beans.

In the stub-copy path, instanceof is false for null, so a null referrer info falls into the else branch and gets wrapped in a new ReferrerInfoStructBean. I add a non-null guard so null stays null. Tests should check three things. Two beans with equal hash codes but different fields are unequal. A bean never equals its stub or another type. A stub with null referrer info yields a bean with null referrer info.